LangListActivity compares against raw numbers: it returns the Home result as 203 and closes only on response id 2005. The same codes are scattered as literals across many screens, which makes them easy to mistype and hard to trace. They should be referenced through the project's shared named codes, with no change in behaviour.

Today the Home button in LangListActivity calls setResult with the literal 203 and passes back the incoming intent. Back finishes without setting a result. In OneboxResponse, only responseId 2005 closes the screen, and only when theLang is non-null. Other ids are just logged. These literals say nothing about meaning, and the same values recur in other activities. Other screens are moving to the shared MESSAGE constants, for example RES_JOIN, RES_VACCOUNT, RET_SUCCESS and ACT_OBXID, so I use MESSAGE.ACT_RET_HOME_MOVE and MESSAGE.RES_LANG_CHANGE here.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in MESSAGE that ACT_RET_HOME_MOVE equals 203 and RES_LANG_CHANGE equals 2005. Any caller that reads this result, probably in onActivityResult, should also check for the same constant. A test should pin down two things. Home returns 203 with the incoming intent. A 2005 response with a non-null theLang finishes the activity, while other ids do not.